Every ad call in the app's screens goes through a facade with unreadable method and class names, such as `I1I.I丨L().lIi丨I(...)` and page constants like `IL1Iii_2.ILil`. Nobody can tell from a call site whether it shows a reward, a banner or a page-level ad, or which callback fires when. Call sites across the fragments and activities should read clearly by intent, with the same behaviour as today.

In this translate fragment, tapping `tv_start` runs `startTranslate` only from inside the callback of the `lIi丨I` call, which is evidently the reward ad flow. `onResume` calls `iIlLiL` with the constant `IL1Iii_2.ILil` for this page. Neither name says what it does. The same facade is used in the other main fragments, the launcher, the study screens and the "my" page. So the fix is to use one readable singleton, `AdManager.getInstance()`, with methods `showReward`, `showPage`, `showBanner`, `showFeed`, `showSplash`, `showInteraction`, `init`, `isTouchBlocked` and the personal-recommend getter and setter. It comes with an `AdPage` enum (`MAIN_ONE`, `MAIN_TWO`, `MAIN_THREE`) and callback types `AdCallback.onFinish` and `InitCallback.onComplete`.

Wrapping the old calls in local helper methods would leave every caller and the Kotlin lambda usage unclear, so I am changing the API at its source. The call order has to stay the same. Translation must still start only from `onFinish`, not directly from the click. `AdPage.MAIN_TWO` must map to the same page slot that `ILil` chose. A test should check that tapping start triggers `startTranslate` only after the reward callback fires, and that each fragment's resume passes the right `AdPage`.